This titles fragment no longer compiles. Its view model now exposes the titles to display as a Kotlin property, and the titles adapter now takes its click listener as a property, so the old getter and setter calls fail. The fragment should build again and keep working as before: the list still updates and tapping a title still opens the issues screen.

Right now the fragment calls viewModel.getTitlesToDisplay() to observe the list and titlesAdapter.setClickListener(...) to wire up taps. The view model and adapter probably now declare these as Kotlin properties, a val for the LiveData and a var for the listener. Kotlin callers can't use the get or set forms on a Kotlin-declared property, so both calls break. I could keep explicit getter and setter functions on those classes or annotate them, but property access is the idiomatic fix. It also matches what the sibling fragments are moving to: AboutAppFragment's isDocumentEmpty, SubscriptionFragment's clickListener, and the other TitlesFragment's adapters.

Behaviour should not move at all. The observer stays tied to viewLifecycleOwner, a null list is still skipped, so the adapter keeps its current items, and the click still builds actionTitlesFragmentToIssuesParentFragment with the clicked title id. Any other callers of the old accessors still need a look. A test should pin down that submitted titles reach the adapter and that a title click navigates with that id.